When a task of type 1 is finished, the finished screen with its recommended list should show the task's finished image once its views are ready. Today that observer callback has no handler in the shared callback class, so the finished picture is never shown. The screen should read the task's finished image and display it.

The class f dispatches on kind. Its no-argument invoke() handles only kind 7 today, which makes PaintingTaskActivity auto-paint the next section. Every other kind throws an IllegalArgumentException. The header comment still lists kind 8 (ObserverCallback) as belonging to a caller that has not been added yet. The finished screen, TaskFinishedWithRecommendListActivity, needs a callback with no arguments that fires once its views are ready. It captures the activity as first and the task id as second. Reading and showing the finished image is work that probably already sits behind CallbackRunner kind 27. That needs a check, but if so, case 8 can build a CallbackRunner with first and second and run it, rather than copying the loading logic into f.

The header comment also has to change: only kinds 9 and 10 remain for callers outside the build, and the invoke() doc should describe kind 8. Kind 7 and the default branch stay as they are. A test should open the finished screen for a type-1 task and check that the finished image is shown once its views are ready. It should also confirm that an unknown kind still throws.